The home screen presenter still depends on the old home model contract and the old base presenter. Its request names are vague or misleading: "getHeadData" actually loads the courier report, and "checkPermission" actually asks whether the letter login is still valid. Other presenters are moving onto request-API interfaces in the mvp base, so the home screen is now inconsistent with them. The home presenter should use that same structure, with request names that say what each call does. Every request should still send the same headers and channel, and results should be handled exactly as they are today.

HomePresenter extends base.BasePresenter<HomeModel, ReportView>, and createModel returns new HomeService(mContext). Each public action builds login headers through RequestParams.getLoginHeaders, sometimes adds a few extra headers, and calls one HomeModel method with RequestParams.getAppChannel() and a callback. The report call adds EndTime and StartTime ten days back. The verification call adds AccountType and BelongCompanyId. The adverts call adds AdverSite "101". The methods on HomeModel are getHeadData, getVerification, getAdverts, getAnnouncementList, getRegisterCoupon, getWalletTradeInfo, getWarningBalance and checkPermission.

Those names are the problem. They describe a screen region or guess at intent rather than the request itself. checkPermission reads like a runtime permission check, but what it really asks is whether the letter login is valid. getHeadData hides that it fetches the courier report. Other presenters, such as ScanPermissionPresenter, are moving to mvp.BasePresenter with a per-feature request interface whose methods are named after the backend call. The home presenter should follow the same pattern.

I will point the presenter at app.callback.HomeRequestApi, which extends BaseRequestApi, and switch the import to mvp.BasePresenter. The method mapping is one to one:
- getHeadData becomes fetchCourierReport
- getVerification becomes checkVerificationAvailable
- getAdverts becomes fetchAppAdverts
- getAnnouncementList becomes fetchAnnouncements
- getRegisterCoupon becomes fetchCouponList
- getWalletTradeInfo becomes fetchWalletTradeInfo
- getWarningBalance becomes fetchWarningBalance
- checkPermission becomes checkLetterLoginValid

I considered keeping HomeModel and only renaming its methods, or letting HomeModel extend the new interface. Either option leaves two contracts for the same requests, and I don't want that. The other presenters are already dropping their contract.* models, so a straight replacement is cleaner.

The body of every presenter method stays the same: same header keys and values, same channel argument, and same handlers (handleReport, handleVerification, handleList, handleString, handleResult). The WalletWarningCallback is still passed for the balance warning, and the loading dialog is still shown before the letter-login check. The interface declares raw Map and raw OnResultCallBack parameters, so the typed callbacks such as OnResultCallBack<CourierReportBean> still compile against it. The verification path keeps its assumption, noted in its comment, that getUserInfo() is non-null. I am not changing that here.

Other code has to move with this. HomeService must implement HomeRequestApi and expose the new method names, because createModel still returns it as the model type. Anything else that referenced HomeModel or the old base.BasePresenter needs a look. mvp.BasePresenter's generic bounds must accept HomeRequestApi, which probably means it expects a BaseRequestApi, and its createModel/getModel signatures need checking. The new interface's tag parameter is where the channel goes, so the argument order has to line up with what HomeService does with it.

A test should give the presenter a mocked HomeRequestApi, call each public action, and verify several things:
- the right interface method is invoked with the app channel
- the headers contain the expected extras: EndTime and StartTime for the report, AdverSite "101" for adverts, AccountType and BelongCompanyId for verification
- checkWarningBalance hands over a WalletWarningCallback
- a successful checkLetterLoginValid reaches handleResult

It should also confirm that createModel still yields a HomeService instance that satisfies the interface.